On the commission details screen, and the similar paged lists (points, merchant team, merchant stores, wealth ranking, coupons), a pull-to-refresh that returns no entries leaves the old rows showing and only shows a "no more data" toast. A refresh that finds nothing should show an empty list, so users don't see stale data.

Today each of these screens handles the first page the same way. It clears mList only inside the branch where the response has rows. When the first page comes back empty, it shows the toast and leaves the adapter alone. So the previous rows stay on screen after a refresh that should have emptied them. The fix is to clear mList every time a first page arrives, and call notifyDataSetChanged in the empty branch too. The rest stays as it is: pageInfo still advances only when rows come back, so an empty page is asked for again next time, and later pages still append. I'll update the comments that describe the old keep-the-rows behaviour. In CommissionDetailsActivity I'll also keep the request's disposable and dispose it in onDestroy, so a late response doesn't touch a destroyed activity.

The test should load CommissionDetailsActivity with seeded data and check that 10 amount rows show. Then it empties the commission_logs store on the test server, triggers autoRefresh, settles, and asserts that the RecyclerView shows no amount rows. That pins down the empty-refresh case directly. The other screens probably deserve similar tests later.